The add-reminders device click listener and its neighbouring listeners and observers check for nulls through a class and methods with unclear one-letter names (`j.e`, `j.c`, `j.d`). Readers cannot tell what each check does. The code should use clearly named standard Kotlin null-check calls with the same behaviour, so the listener logic is readable and easier to maintain.

Today `onClick` calls `j.e(activity, "this$0")` to check the captured activity. It reads the device-list value from `PublicHolder.INSTANCE.getDeviceListLiveData().d()`, then calls `j.c` and `j.d` on it before casting it to `Number` and comparing it with zero. The opaque names give no clue what is checked. From the message strings, `e` is probably a parameter check, `c` a plain not-null assertion, and `d` an expression check. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Using those keeps the semantics and makes the intent clear. I am not renaming the obscure class, because that would hide the mapping.

The strings such as "this$0" and "PublicHolder.deviceListLiveData.value!!" stay exactly as they are, so any exception messages stay the same. Behaviour should not change, and a null device count must still throw before the `> 0` check. The same import swap has to be made in the sibling AddReminders and ManageReminders listeners and observers. A test should confirm that a null value still throws, and that a count above zero still opens the selection screen with request code 111.